Two array-removal helpers in the Collections utility class always return an array one element shorter. When the value is not found, or the given index is out of range, the last element is silently lost. In those cases the caller should get the array back unchanged.

Both removal methods walk the array once. As soon as they hit the match, whether a value in the first method or index i in the second, they set exist and shift each later element down by one. After the loop they always return Arrays.copyOf(a, length - 1). So a miss leaves the array unshifted but still cuts it short, and the last element is quietly dropped. The comments even describe this as intended, but callers asking to remove something absent should not lose data. The flag that tracks a match already exists, so the smallest fix is to return a unchanged when exist is false and to rewrite both comments to match. I considered throwing on an out-of-range index, but that would change how calls fail, and returning the input keeps the two methods consistent.

Edge cases: an empty array never matches and now comes back as is rather than going to copyOf with -1. On a miss the caller gets the same reference rather than a copy. That matters if callers compare identity, and probably needs a look at the call sites. On a hit, the input is still mutated in place. Tests should cover a missing value, negative and too-large indices, an empty array, and that a real match still removes exactly one element and keeps order.